The POI search screen leaks Baidu map resources and sometimes shows stale or stuck UI. The POI search object, the geocode search and the location listener are never released, so they outlive the screen. When a reverse geocode fails, the loading spinner never hides. While the map is being dragged, the list keeps showing old rows even though its data has already been cleared. The POI log line can also crash on a result with no POIs. These should be fixed so the screen cleans up after itself and the list and spinner always match the real state.

Right now the POI search callback hides the progress bar and logs the result, but it never destroys `mPoiSearch`. In `onDestroy`, `mLocClient` is stopped but `myLocationListener` stays registered, and `mSearch` (the geocoder) is never destroyed. I'll call `mPoiSearch.destroy()` once its result arrives, since each search is one-shot here. That probably means a new instance is created per search, which I should confirm. In `onDestroy` I'll unregister the listener and destroy `mSearch` alongside the existing teardown.

The log line calls `poiResult.getAllPoi().size()` and `.toString()` after the error check. I think `getAllPoi()` can still return null for an empty result, and that would crash the callback. Passing the list straight into the concatenation logs "null" instead. In the reverse geocode handler, `pb_location_load_bar.setVisibility(View.GONE)` only runs inside the success branch. An error result leaves the spinner spinning forever, so I'll move it outside that branch so it runs on every path.

The map-status-change handler clears `datas` without telling `locatorAdapter`. The ListView keeps drawing stale rows until the geocode returns, and an adapter whose data changed without notification can misbehave. I'll notify right after clearing. This handler fires repeatedly while dragging, but notifying an empty list is cheap. To test: a failed reverse geocode must hide the spinner; the list must be empty mid-drag; an empty POI result must not crash; and leaving the screen must not fire the location listener again.